The member list adapter still calls single-letter utility methods: StringUtils.g for empty checks and Utils.a for the application context. Nobody can tell what they do without opening the library. The project is moving to the readable method names across many files, and this adapter should use them too so the code reads clearly. Behaviour must not change.

In CommonMemberListAdapter three spots use the cryptic calls. The title for the current user reads the "me" string through Utils.a(). The online-time description is shown only when StringUtils.g(onlineTm) is false. The admin label is shown only when friend.isAdmin() and StringUtils.g(groupType) is false. From how g guards the descriptions and a returns something that has getString, they are probably the empty check and the application getter. That matches the names the neighbouring adapters and activities are switching to: StringUtils.isEmpty and Utils.getApp.

I'll swap each call one for one and keep every condition, negation and branch as it is. I won't rewrite the checks with TextUtils or a Kotlin helper, because the same library call keeps this adapter in line with the other files. I still need to confirm that the library on the classpath exposes isEmpty and getApp with the same null and empty semantics as g and a. A test should check three things. A null or empty updateTime hides the description. A non-empty value shows it with the online suffix. An admin with an empty groupType gets no label.